The shared UI state fields behind the sensor, pressure and sensor-config screens have names that don't match what they hold. For example, the field the numeric validator treats as the sensor offset is called `sensorState`. The pressure rounding scale is looked up from a field named `highRangeState`. The preset mA field is called `textPvUnit`. Anyone reading the validators or the page bindings is misled about which value is being checked. Please give these fields names that say what each one holds, and keep every screen's validation, defaults and rounding working exactly as it does now.

NumericFieldValidator switches on `kind`. Each case picks one shared state field, replaces an empty or non-numeric value with a default, applies range checks, and for the pressure cases rounds through `E.m_2.G`. The logic is fine. The names are the problem. Kind 0 reads `SensorScreens.sensorState`, but the page binding puts that same object under "offset". Kinds 1 and 2 read `ScreenFields.productName` and `ScreenFields.serialNumber`, yet treat them as numbers defaulting to "0.0". Kind 9 reads `SensorConfigScreens.textPvUnit`, the field bound to "presetMa", which defaults to "12.000" and is range-checked between 3 and 25.

The cause is that the field names drifted from their meaning. The pressure cases show it most clearly. Kinds 4, 5 and 6 compute the rounding scale as `decimalPatterns.indexOf(highRangeState.getValue())`. A reader would conclude that rounding depends on the high range, when the field actually holds the selected decimal pattern. Giving it the name `decimalPatternState` makes that line read as what it does. The same applies to `sensorBarState`, which becomes `presetPressureState`. In SensorConfigScreens, `textSensorPlaceholder`, `textDisplayUnits` and `textHighRange` become `rangeLowText`, `rangeHighText` and `sensorOffsetText`. That lines them up with the "rangeLow", "rangeHigh" and "offset" keys in the page table.

I could leave the fields alone and only add comments explaining what each holds. But the same fields are read in the page-state table, ConfigTextSource and TextChangeHandler. A comment in one place doesn't help the others. Renaming the fields at their declarations and updating every reader keeps a single source of truth. I'm not changing any case's branches, defaults, bounds or rounding mode. Each case still reads and writes the same fields, only through their new names.

What has to change beyond this validator: the declarations in SensorScreens, ScreenFields, PressureScreen and SensorConfigScreens. Also PageStates, where the string keys stay as they are and only the field references move. Also ConfigTextSource's index switch and TextChangeHandler's setters. Some of those renames reshuffle which old name maps to which new one. I need to check each mapping carefully so that, for example, a ConfigTextSource index still returns the same underlying field it did before. Any other reader across the project still needs a search.

In this file, local variables such as `sensorState`, `productName`, `serialNumber` and `textHighRange` keep their old names, and they will read oddly next to the new field names. Some comments still speak of the "placeholder field" and the "high-range choice". I'm keeping this step to field references so the rename stays mechanical and easy to review. Tidying the locals and comments is a natural follow-up. The default branch also covers kind 10 and anything unlisted, and it simply follows the renamed `sensorOffsetText`.

Tests should pin down that behaviour is identical.
- Kind 0 turns non-numeric text into the zero default on the same object PageStates binds as "offset".
- Kinds 1 and 2 set "0.0".
- Kind 9 sets "12.000" and raises no notice.
- Kinds 7 and 8 keep their ±999999 bounds; for kind 7 the check shown is a value above 999999.0.
- Kinds 4 to 6 round with a scale equal to the index of the current decimal pattern. For example, the first pattern gives whole numbers and the third gives two places, with HALF_UP rounding.
- A binding test should assert that each page key, the ConfigTextSource index and the validator kind all resolve to the same state instance.